The media reupload worker can crash or misbehave when things go wrong on the network or server side. If the file-exists check throws, or the server returns an error body that is empty, malformed or lacks a key or bucket, the worker fails on an exception instead of handling it. A missing-types body that is not a JSON list also breaks finalization. When the worker is cancelled, its S3 transfer keeps calling back into it. Reuploads should survive bad responses, retry where that makes sense, and stop receiving transfer callbacks once the work is cancelled.

Today `checkFileExists` is called directly both at the start of the reupload and in `finalizeUpload`. Any exception from it, such as a network failure, propagates out of the worker. On the non-201 path I parse the error body with `gson.fromJson` into `UploadKeyErrorResponse` and call `isEmpty()` on `key` and `bucket`. Gson can throw on malformed JSON. It returns null for an empty body. It also leaves fields null even though Kotlin sees them as non-null, so `key.isEmpty()` can crash. In finalization the missing-types body falls back to "{}" but is parsed as a `List<MissingType>`. An absent body therefore always ends in a parse exception.

I want each of these fragile spots contained where it happens, not wrapped in one broad try/catch around the whole flow. A broad catch would hide which step failed and would blur the separate outcomes. I wrap each `checkFileExists` call in `runCatching` and return early when it yields nothing. How the emitter gets completed on that early return still needs a look, because nothing in these methods emits a result there. For the upload key I parse inside `runCatching`, read `key` and `bucket` null-safely, and treat null the same as empty. That path already emits `Result.retry()`, which is the right outcome for a server reply with no usable target. For missing types I change the fallback to "[]" so an absent body parses cleanly. I also catch parse failures and map them to an empty list. The existing `ifEmpty { mediaTypesToVerify }` then treats every type as missing, which is the conservative choice.

The second problem is cancellation. `setTransferListener(this)` ties the transfer to the worker. On disposal nothing detaches it, so progress and state callbacks can keep arriving at a worker that is gone. I register `callbackEmitter.setCancellable` with `cleanTransferListener()` on both the resumed transfer and the freshly created upload. To do that I keep the upload in a local variable instead of chaining the call. A second `setCancellable` call would replace the first, but only one of these branches runs per attempt.

Tests should cover several cases. A throwing `checkFileExists` must not crash the worker, in either the initial check or finalization. An error body of "{}", empty text or garbage must lead to retry. A key without a bucket must also lead to retry. A missing or malformed missing-types body must be treated as all types missing. Disposing the emitter after an upload starts must call `cleanTransferListener` on that transfer.